The login view models expose their observable state through LiveValue, an alias that is just another name for MutableLiveData. In LoginPhoneViewModel this hides what the fields really are. Readers and tools have to chase the alias to learn the type, and it adds no behaviour. I want the persistent state fields in LoginPhoneViewModel to be declared with the real LiveData type, and the redundant alias retired. The one-off event fields should stay exactly as they are, and nothing observers see should change.

LoginPhoneViewModel declares loginSuccessEvent, loginErrorEvent, navigateEvent, errorMessage, profileErrorMessage, buttonEnabled, retryEvent and phoneNumberMessage as LiveValue, imported from com.google.internal. That name is only a typealias for MutableLiveData<T>, documented as "A LiveData the login view models post their values to." So the fields already are MutableLiveData at runtime. The alias only hides that and suggests a custom type where none exists. The showLoadingEvent, hideLoadingEvent, showDialogEvent, dismissDialogEvent and tokenMessage fields use SingleLiveValue. That alias points at SingleLiveEvent, which probably has different one-shot delivery semantics, so it earns its name and stays.

I will spell out MutableLiveData directly on those eight fields, replace the LiveValue import with androidx.lifecycle.MutableLiveData, and delete the LiveValue typealias from the file that defines it. I leave the SingleLiveValue alias there as it is. I considered keeping the alias and only changing this view model. But a leftover alias invites new code to pick it back up, and the doc comment would keep misleading. Wrapping the fields in a read-only LiveData with private backing fields is a bigger API change, and observers or the fragment may call setValue/postValue on them, so I won't do that here.

Because the types are identical, behaviour shouldn't change at all. The risk is purely compile-time. Removing the typealias breaks any other file that still references LiveValue, so I need to search the project, including the other login view models the comment mentions, and convert those uses too. There is no new logic to pin down with a test. A clean build, plus the existing login view model tests still passing, is the real check. It would also help to confirm that observers of buttonEnabled and errorMessage still receive values.